The second live-room share panel is out of step with the rest of the live code. Sibling panels, such as the first share panel and the room manager list, are moving onto a shared live-panel base and the page type as their owner. This panel still extends the old widget base, takes the feed presenter in its constructor, and calls helpers and models under their old names. It needs to follow the same conventions so that the live module builds and all share panels work the same way. What users see must not change: the same share channels, analytics events, turntable prompt and friend-list sharing.

The panel extends BaseWidget and is built from a BaseFeedPresenter. It uses LiveConstants both as an instance for share work and statically for formatDuration. It reads the host flag as isAnchor and reports events through Analytics. Navigation goes through Navigator, user data through UserSession, and list and storage helpers through ListUtils. The dev-only share log is gated on AppConfig2.isDev(). The turntable response is typed as ShareTurntableModel. In the neighbouring panels the same roles are being taken over by BaseLivePanel, BasePage, ShareLiveHelper, AnalyticsTracker, IntentNavigator, UserPrefs, AppUtils and AppConfig. Left alone, this class would be the only one still pointing at the old names, and once those go it would probably stop compiling.

I am not wrapping the old names in adapters or keeping both bases alive. I am doing a straight rename to match the siblings, because the other panels are taking that route too and a half-migrated module is harder to reason about. In practice this means switching the base class to BaseLivePanel and the constructor parameter to BasePage. The shareUtils field becomes a ShareLiveHelper, and formatDuration is called on that class. The turntable field and the onTurntableInfo parameter become ShareTurntableResponse. Every Analytics call becomes AnalyticsTracker with the same event keys: chatroom_live_share, chatroom_anchor_share_click, chatroom_share_success, turntable_notification_show and turntable_button_click. The analytics dashboards depend on those strings, so they must not change.

Some places need more than a rename. The host check in the item click and in getAvatar now reads isHost. I have to confirm that BaseLivePanel sets isHost in the same cases the old base set isAnchor. Otherwise the anchor share-click event and the host avatar choice would quietly change. onModeChanged loses its @Override. The new base probably does not declare that method, and I still need to check whether anything calls it polymorphically through the old base, because that call would no longer reach this panel.

The friend-list path builds the share thumbnail from the room avatar with a "_100_100" suffix. The name of the sizing helper changes to insertBeforeExtension. I need to check that it puts the suffix in the same place getSizedUrl did, especially for avatars with no extension or with query strings. A different placement would break the thumbnail without any error. The storage path for the dev share log now comes from AppUtils.getStorageDirPath. It should still resolve to the same directory with "/uplive/log/share.txt" appended, and the write should stay limited to dev builds.

The rest stays as it is. The QQ fallback still clears ShareManager.storageReady and now records that QQ is unsupported through UserPrefs. The reward broadcast still takes the experience value from the reward whose type is 1 and sends the user info built from the room model. The turntable click still hides the button, dismisses the panel and opens the turntable URL in a web view. That URL is now opened through IntentNavigator. Whoever constructs LiveSharePanel2 must now pass a BasePage, so those call sites need a look. The owning page has to keep supporting the calls this panel makes: getActivity, showToastById, sendEmptyMessage, removeCallbacks, and being a valid argument to ChatMessageSender.sendUserBroadcast.

A test should pin down the behaviour that survives the rename. Selecting a share item fires chatroom_live_share with the item title, and it also fires the anchor event only when the viewer is the host. The countdown drops by 1000 ms per tick while it is above zero and shows the formatted duration. A successful turntable response that is enabled and not completed shows the button and records the notification event. The friend-list share URL carries the expected size suffix. getAvatar returns the user's own avatar for a host and the room avatar otherwise.